The exercise type's resource accessors have names that don't match what they return. The notification title comes from "getIconRes" and the small icon from "getSoundRes", so readers can't tell what each value is. Rename them to say what they hold, so call sites in the timer notification read correctly.

In TestTimerService, buildNotification takes its title string from exerciseType.getIconRes() and passes it to getString. The code that posts the notification takes the small icon from exerciseType.getSoundRes(). Going by usage, the "icon" accessor actually holds the exercise's display name, and the "sound" accessor holds the notification icon drawable. The other ExerciseType fields have the same mismatch: imageRes is used as an app title, and the label and dimension-sounding fields look like tab icons and a header background. Behaviour is fine. The cost is that every reader and future caller is misled.

I'll rename the fields, the constructor parameters and the getters in ExerciseType instead of adding new accessors next to the old ones. Keeping both sets would leave the wrong names available to call. Because this is a pure rename, every caller has to move in the same step: TimerService, BootReminderReceiver, TimerControlView, LevelUpDialog, JumpCounterService and whatever else the compiler flags. Nothing should change at runtime, so a test only needs to confirm that the notification title still resolves to the exercise name string and that the small icon is the same drawable as before.